Several view setVisibility calls in this code pass raw integers such as 0 and 8, so a reader has to know which number means which visibility. These should say shown or hidden by name, and behaviour must stay exactly the same.

In DispatchTask, the pager header branch hides the page indicator when arrayList.size() is 1 and always shows the tabBar. It does this by calling setVisibility(8) and setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but the literals hide that meaning. Other classes that set visibility read the same way, so I want the named View constants used throughout. The constants have the same values, so nothing changes at runtime; I am only making the code readable. Wrapping the calls in a helper would be heavier than needed. The plain constants are the direct fix.

This file has no View import yet, so I add android.view.View. I also check that no other class named View is already imported here. The size-1 condition and the refresh order stay as they are. A test with a single-page list should still show the indicator as GONE and the tabBar as VISIBLE.